Refresh events on the RxBus are identified by bare integers such as 27, 9, 39, 41, 17, 15, 26 and 28, both where they are posted and where subscribers compare `index`. Nobody can tell what an event means without tracing every subscriber, and one wrong number silently refreshes the wrong screen. Each event should be referred to by a readable name that states its purpose.

In the goods operate screen, the RxRefreshEventClass subscriber treats index 27 as "mark stale so onResume triggers a pull-to-refresh". It treats index 9 as a goods-list reload after 1000 ms, pushing the current filter back into the drawer fragment first when labels and suppliers are set but no category is. onActivityResult posts index 9 itself and also calls refreshDataNoAnimation. The output detail, input detail and goods detail screens, and the allot presenter, post the same numbers. Customer-account and debt screens use 39, 41, 17, 15, 26 and 28. The literals are the only link between posters and subscribers, and the comments have to explain them.

I will replace each literal with a named constant on RxRefreshEventClass, such as REFRESH_GOODS_DETAIL for 27 and REFRESH_GOODS_MANAGER for 9. The goods detail screen also compares RefreshEventClass.index against 27, so that class needs a matching constant. Behaviour must not change, so every constant has to keep its current value. The main risk is a missed call site in files I haven't touched yet, so I will search for every remaining numeric construction and index comparison. A test should pin each constant's value, at least 27 and 9, so a later renumbering can't break subscribers silently.